Two feed problems need regression coverage. First, when I reward a friend's post and then open the reward dialog on a different post and reward that one too, the second reward should land on the post I actually tapped. Each post should end up with one reward, not one post getting both. Second, an event published with four highlights should still open its detail screen from the feed and show its first three highlights, rather than failing because the detail only has places for three. Both are everyday paths: rewarding several posts in a row, and events with more highlights than the layout expects.

The feed tests already drive the app through its screens. `feed` signs in two phones, `Phone` lets the second one act against the local server, `pull(main).onPullDownToRefresh` reloads, and `rows`, `dialog`, `toast`, `waitFor` and `open` let me tap rows, fill dialogs, check toasts and follow new activities. I want both cases covered the same way, from what a user sees, rather than by poking at the server or at adapter internals. The likely reason the wrong post gets the reward is that the reward dialog, once created for one row, keeps the post it was first opened for. I still need to confirm that in the feed adapter.

For the reward case, the friend publishes two posts. After a refresh I wait until the list has three entries and a child view exists at position 2. Row 0 is probably a header. For rows 1 and 2 in turn, I tap `dynamic_only_reward_btn`, type 3 into `magicbean_award_et`, press `dialog_button2` and expect the toast "打赏成功". I reset `ShadowToast` on each pass so the second check cannot be satisfied by the first toast. The outcome is then read back from the feed itself: after another refresh, both rows' reward buttons must show "1". If the dialog still pointed at the first post, one row would show a different count. I add a small `rewards` helper that returns null when a row's view is missing. That way `waitFor` keeps polling while the list rebuilds instead of throwing. Comparing the two values as a list needs `java.util.Arrays`.

For the event case, the friend publishes an activity directly through `app` with the "c=activity&m=public_activity" call. Its highlights field is "免费,茶歇,交流,抽奖", and the other fields are filled so the event is otherwise ordinary. After a refresh the list should hold two entries. I click position 1, expect `ActivityDetailActivity` to open, and wait for "交流", the third highlight. Seeing the third one proves the detail bound its places without tripping over the extra fourth value. I deliberately do not assert where, or whether, "抽奖" appears, since what the screen should do with overflow is not what this test is about.

Other test helpers are being adjusted alongside, notably `follow` now ending finished screens. These tests rely only on `open` and the existing feed helpers, though, so nothing in this file besides the new import needs to change. The fixes in the feed adapter and the event detail binding still need a look to confirm they match what these tests pin down.